The download code uses local and parameter names that are cryptic or inconsistent. The constructor takes all-lowercase `maxthreadcount` and `maxblocksize`, which don't match the fields they fill. The block setter takes `blocks` and `_supportRanges` for what is one block and one flag. The stack-trace logging uses throwaway names like `tsw` and `tpw`. I want these renamed to clear, consistently cased names so the class is easier to read and maintain, with no change in behavior. The same cleanup is happening in neighbouring classes.

`FileDownloader`'s constructor takes `maxthreadcount` and `maxblocksize` and copies them into the camel-cased fields `maxThreadCount` and `maxBlockSize`. The inner worker's `setBlock` receives an `int[] blocks`, which is a single block descriptor indexed by position. It also receives a `_supportRanges` flag that it stores into the `supportRanges` field. It then sizes `buffer` from the block's second element: the full length when ranges are supported, otherwise capped with `Math.min` at 1024000. In the range-request catch block, the stack trace goes into a `StringWriter tsw` through a `PrintWriter tpw` before being logged. None of this is wrong at runtime; the names just make the code harder to follow.

I'll match the constructor parameters to the field names and assign through `this.`. In `setBlock`, the parameter becomes `block` because it is one block. The flag becomes `supportRanges` and is assigned via `this.supportRanges`. The one subtle spot is the `if (supportRanges)` check that follows. Once the parameter shadows the field, that check reads the parameter, but the field was just set to the same value, so the branch is unchanged. The trace writers become `traceText` and `traceWriter`. Every use of the old names inside these methods has to change, including both `buffer` allocations. Callers pass arguments by position, so they probably need no edits, though a quick search for the old names is worthwhile.

These are rename-only edits, so there is no behavior to pin down beyond the code still compiling. A test of `setBlock` buffer sizing, covering both the ranged path and the capped non-ranged path, should pass unchanged.